The background update download worker has three problems. It requests messages with the locale and country code in each other's places. An unexpected status yields no failure result. A thrown exception inside its coroutine leaves the worker with no outcome. Updates should be fetched with the right parameters, and every path, including errors, should end in a definite success, retry or failure. The worker also needs to use the shared common `Status` type.

In `doWork`, the coroutine on `Dispatchers.IO` destructures the request from `updatesRepo.fetchMessageRequest()`. Destructuring binds by position, so the values land as forClass, locale, countryCode, uuid. `messagesRepo.getMessages` takes class, country code, locale, uuid, in that order. Today it receives locale and countryCode swapped. The fix is to pass countryCode before locale. Renaming the destructured variables would not help, because position still decides what each one holds. I'll rewrite the comment to state both orders so the mismatch is visible.

The `else` branch of the status `when` evaluates `Result.failure()` and throws it away. `done` stays null there. The same happens if anything in the launched block throws. The rest of `doWork` probably relies on `done` being set, so both gaps need closing. The else branch should assign `done = Result.failure()`. I'll also attach a `CoroutineExceptionHandler` to the launch that sets `done = Result.failure()`. A try/catch would only wrap the code I remember to wrap, while the handler covers the whole block. The `Status` import moves to `app.data.model.common.Status`, matching the other files.

Tests should check three things:
- Locale and country code reach `getMessages` in the right positions.
- An unknown status returns failure.
- An exception from either repository returns failure rather than leaving `done` unset.